The optional filters on the available-schedules-for-hub call have different, misleading names at every layer. The same four values are called branchId/filterByStartTodayDate/filterByTodaySchedule/numberOfDays in one place, serviceId/canBePromised/hideFullTimeSlots/allSlots in another, and so on. Callers can't tell what each argument means or whether they are passing the right value. All layers should use one set of names that says what each filter does.

Right now SchedulesByHubDataSourceImpl takes branchId, filterByStartTodayDate, filterByTodaySchedule and numberOfDays. It passes them in that order into AvailableSchedulesByHubRequest. branchId also goes to schedulesByHubMapper, paired with response.data, so the chosen branch is kept even when it has no schedule days. Its interface, repository and use case each call the same positional slots something else. The parallel ScheduleDataSource chain does the same with different names again. Nothing is wrong with the order, only the names: an Int called numberOfDays or allSlots actually carries an inventory id, and the first Int is the selected hub. I'm renaming the parameters to selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId everywhere except the hubId in ScheduleDataSourceImpl, and keeping the position and types as they are. That way the request objects and the GraphQL variables don't change.

Changing the order or the types would risk swapping the two Booleans silently. Renaming alone keeps the behavior identical. The mapper still gets the same first Int, and I'll update the comment about it to talk about the hub. Named-argument call sites probably exist, so they'll need a search, because changing the names breaks them at compile time. A test should check that each value lands in the matching field of AvailableSchedulesByHubRequest, and that selectedHubId reaches the mapper.